The job that records the chosen frame rate in the player's state still takes its video format as the unclear `l9.k0_2` type. It also writes to the old stream-properties holder. The surrounding player code now uses ExoPlayer's `Format` and newer state types, so this job needs to match them again. It must still publish the same frame rate.

Right now `FrameRateUpdateJob` takes a `videoFormat` typed as `k0_2`, whose meaning is unclear from the name. It picks the first non-null of media, container and requested frame rate, wraps it in `StreamProperty.FrameRate`, and merges it into `controller.playbackState.streamProperties`. The merge appends the property, drops nulls and removes duplicates. The sibling `FrameRateApplyJob` is moving to `com.google.android.exoplayer2.Format`, and its switcher helpers are being renamed. That probably means the job that builds both jobs will pass a `Format`, so this constructor has to accept one too.

I'll only swap types and targets: `Format?` for the parameter, `TrackInfo.FrameRate` for the property, and `controller.playerState.flow` as the list being updated. The priority order, the null filtering and the `distinct` merge stay exactly as they are. I still need to check that `TrackInfo.FrameRate` is a value-equal type, because `distinct` only prevents duplicates if it is. I also need to check that every caller passes a `Format`. A test should pin down that a media rate beats a container rate, which beats a requested rate. It should also cover that all three null leave the list unchanged, and that running twice with the same rate adds only one entry.